The Asma Allah screen's audio player misbehaves. After pressing stop, the pause button stays enabled even though nothing is playing. Each stop also creates a new media player and leaves the old one unreleased. Leaving the screen leaves both the player and its background polling thread alive. The polling thread also writes the duration text from off the UI thread, which can crash. Stopping should leave only play available, nothing should leak when the screen closes, and the duration should show without crashing.

Right now `stopSound()` calls `stop()` on `soundAsmaAllah`, sets `pauseSound` enabled even though pause is meaningless when stopped, and then assigns a fresh `MediaPlayer.create(...)` to the field. The old instance is never released. The `run()` method is run by a background thread, `soundThread`, which the tests reach by reflection. Inside it, `viewDuration.setText` is called directly from that thread, which is not allowed for views. Nothing tears down the thread or the player when the activity goes away.

In `stopSound()` I'll keep a reference to the old player, create the replacement, and then release the old one. Releasing only after creation keeps the field from ever pointing at a released player. The pause button gets disabled alongside stop. I'll add `onDestroy()` to interrupt `soundThread` and release the current player. The polling loop should end on interrupt, probably through the `InterruptedException` from its sleep, but I still need to check that its loop actually exits.

For the duration label I'll wrap the `setText` in `runOnUiThread`, since the code already uses that `Runnable` pattern. The `seekBarSound.setMax` call stays where it is. After the change, tests need to idle the main looper before asserting the "1:23 " text. One test should run `run()` on a plain thread and check that nothing crashes. Another should play, stop and then destroy the activity, and assert that the polling thread dies and every created player ends in the END state. I expect three players: the one from setup, probably one from play, and the replacement made by stop.